On the subscription details screen, the progress spinner does not follow the view model's loading state correctly, so it can keep spinning once the details have arrived. Once loaded, the details should cover the list with no progress showing.

LoadingCollector currently collects `isLoading` from the view model and passes each value straight to `binding.progress.setSpinning`. That source no longer matches the real loading signal, probably because the view model now reports loading through the `loading` LiveData. Its values are event wrappers, not plain booleans. So the spinner is driven by a stream that may never say "done". I am switching the collector to `loading`, converting it with `asFlow()` so it still fits the coroutine-collector shape that DetailsCollector and the others use. I read each value with `peekContent()` rather than the consuming getter, because the spinner state is something to mirror, not a one-shot event. Consuming it could starve another observer, or a value re-delivered after a configuration change. The `asFlow` import is the only other edit in this file.

How `setSpinning(false)` maps to visibility still needs a look. The new test expects the `progress` view to be GONE once `nextDeliveryDateText` is filled. The same test also checks that the details root is opaque and clickable and shows a "Postpone" button, so it pins down the loaded state as a whole.